DeleteDialog's callback interface makes every caller implement an onSave(MediaBean) method that the dialog never calls, because the save button does nothing. Its setter is also named setListener, even though it takes a DeleteCallback. Callers should only need to handle deletion, with a setter named for the callback.

Today DeleteCallback declares both onDelete() and onSave(MediaBean). In onFunction, only the delete id calls the listener. The rename and save ids fall through and do nothing, and play only dismisses. So onSave is dead weight: every implementer writes an empty override, and the MediaBean import exists only for it. I am dropping onSave and that import rather than wiring up the save id, because nothing in this dialog has a MediaBean to pass. I am also renaming setListener to setCallback so the method name matches the DeleteCallback type. The comment in onFunction that names the setter gets the new name too.

Every caller of DeleteDialog needs a look. Calls to setListener must become setCallback, and any anonymous DeleteCallback that overrides onSave with @Override will stop compiling until that method is removed. Whatever those onSave bodies did should be checked, probably nothing. A test should confirm that tapping delete still calls onDelete once a callback is set, and that the save and rename ids trigger no callback.